The environment-flag helper in app.prefs has been renamed, and this export dialog still refers to EnvChecker, so it no longer compiles. The dialog should use the helper under its new name and keep its current behaviour in full-export and VIP-alert handling.

Today ZalveZoModelDialog imports app.prefs.EnvChecker and calls EnvChecker.isAnyFlagCOrD(context) in two places. In checkNeedActiveVip, for CONTENT_TYPE_FULL, that result chooses between UserSessionApi.enabledFlag and NativeDialogHelper.checkActive(). In showVipAlert, it chooses between the export callback and EuUtil.showConfirmDialog. The helper now lives in app.prefs as FeatureFlags with the same isAnyFlagCOrD method, and other callers such as EuSpinnerAdapter, LocalHttpServer and BookSelectModel are moving to it as well.

The fix is a plain rename of the import and both call sites. I don't want an alias or a wrapper kept under the old name, because the rest of the code is moving to the new class and a leftover alias would hide stale references. The branch logic stays exactly as it is. I still need to search the project for any remaining EnvChecker references. A build check that compiles the project and keeps both branches of each call site working is the main test. A unit test could also confirm that the flagged and unflagged paths still pick the same branch as before.